In the panel device list, rows with stale content appear as you scroll. A device with no loops shows another device's MAC address, main switch state and loop names. A device with three or more loops shows whatever loop row was last drawn in that recycled view. Each row should always show its own device's data.

Today `convert` in PanelListAdapter sets the check state. Then it returns early when `item.loopList` is empty, before `tvMac` and `imgIcon.setDevice` are set, so a recycled holder keeps the previous device's MAC and switch. The loop branch handles only `size == 1` (hide `llLoop`) and `size == 2` (show and fill both names). Any larger count leaves `llLoop` visibility and `tvL1Name`/`tvL2Name` untouched, which is the same recycling leak. The root problem is that some paths never write every view the row owns.

I'll move the MAC and `setDevice` calls above the size check. The empty case will explicitly hide `llLoop` before it returns. I'll also turn the `size == 2` branch into a plain else, so two or more loops fill both columns from indices 0 and 1. Only two columns exist, so showing the first two is the sensible choice for larger lists. Reordering, rather than adding a separate reset pass, keeps every view written at most once per bind. A test should bind a two-loop device into a holder and then rebind it with zero loops and with three loops. It should assert that the MAC, `llLoop` visibility and the loop names match the new item.